Every Robolectric test class in the app's test suite (AccountTest, GameTest, HubTest, WithdrawTest and others) repeats the same lifecycle code. Each declares its own backend field, starts the fake backend before every test, stops everything afterwards, and prefixes every helper call with AppTestSupport. A new test class that forgets the teardown can leak a running backend into later tests, and the noise hides what each test is checking. I want each test class to get a fresh backend and cleanup automatically, and to call the shared helpers directly, without changing what any test asserts.

Right now each test class owns a private Backend field, assigns it in a @Before setUp from AppTestSupport.startBackend(), and passes it to AppTestSupport.stopAll in an @After tearDown. The bodies then call AppTestSupport.openHub, follow and settle as static helpers. The lifecycle code is identical in AccountTest, GameTest and HubTest. WithdrawTest differs only in that its setUp also seeds three config keys: cachedPath, sessionKey and cachedTokenValue. This is copy-paste, and every copy is a chance to get the cleanup wrong.

I'll make the test classes extend AppTestSupport and have the base class own the backend field and its start/stop hooks. I could instead use a JUnit rule, but a rule would still need a field declared in every class, plus a way to reach the backend through it. Inheritance gives the subclasses `backend`, `openHub`, `follow` and `settle` by bare name, so test bodies get shorter without any other change. In AccountTest, GameTest and HubTest the local field, setUp, tearDown and the After/Before imports all go away. GameTest and HubTest also no longer need to import Backend. AccountTest and WithdrawTest still use Backend.GIVE_OFFSET and Backend.User, so their import stays.

The tricky part is WithdrawTest. It keeps its own @Before setUp, which now only writes config into `backend`. That relies on JUnit 4 running a superclass @Before before the subclass's, which holds only if the two methods have different names. If the base class's hook were also a public setUp, the subclass method would override it, the backend would never start, and the test would throw a NullPointerException. So the base hook needs a distinct name, and that's worth checking. Also, the static helpers in WithdrawTest (message, confirm) call settle() unqualified, so settle has to stay static in AppTestSupport. startBackend and stopAll may still be used elsewhere, so I'll look before changing them.

No test assertion changes. A sound check is that the whole suite passes unchanged, with WithdrawTest's seeded config visible to its tests. If backend cleanup fails between tests, state from one test (users, claims, impressions) would leak into the next. So running the classes together in one JVM, not just one at a time, is the real proof that the shared teardown works.